The inbox item click listener imports its logger from the old app.messaging.core.internal.logging package and passes logger.logConfig. Other files are moving to com.moengage.core.internal.logger, where the logger is called with logger.tag. This listener should use that same logging API so it still compiles and logs delete failures consistently.

Right now InboxItemClickListener, in its onClick path, calls InboxStore.getInstance(...).deleteItem with the message id from the view holder. If that throws, it takes LogHolder.logger from app.messaging.core.internal.logging and calls log(1, logger.logConfig, message, e). The InboxManager and CloudMessagingService edits move their logging to com.moengage.core.internal.logger's LogHolder and Logger and call logger.log(1, logger.tag, ...). That suggests the old package and its logConfig field are going away, and this file would no longer compile as written.

The fix is small. I swap both imports to com.moengage.core.internal.logger, keeping the same class names LogHolder and Logger, and pass logger.tag instead of logger.logConfig. I keep the level 1, the message text and the exception argument as they are. Keeping the old package alive alongside the new one would leave two logging paths, so I am not doing that. A test should make deleteItem throw and check that the click does not crash and that a log call is made with the tag and the message "MoEInboxListAdapter: newView : onClick".